The import of MobileAdsSettingManager sits by itself after the configserver import, outside the alphabetical grouping the rest of the file follows. The imports should be reordered so this class appears in sorted order among the other imports. That makes the header easier to read and keeps formatter or lint runs from flagging it.

Today the file's imports run through the android.* group, then the com.jalmerio and com.sun entries, then configserver.ConfigServer. After that a blank line separates a lone import of com.google.android.gms.ads.internal.MobileAdsSettingManager from java.lang.reflect.Field. That placement breaks the ordering the rest of the header uses. An automatic import organizer would probably move it and produce churn in an unrelated later edit. So I am moving the import up so it sits directly before com.jalmerio.qrcodepasswordshow.MyApp, where "com.google" sorts ahead of "com.jalmerio". I am also dropping the stray blank line it leaves behind.

I prefer moving the line to suppressing lint or leaving the odd grouping. This is purely cosmetic. The class is still imported exactly once, so every reference to MobileAdsSettingManager resolves the same way. Import order has no effect on Java semantics, so no code needs to change and there is no behaviour to test. A compile check and a clean pass of the project's import-order lint should be enough to confirm it.